The HTTP GET helper that fetches a URL and parses the body as JSON uses unclear one-letter JSON types (`d_2` for the object, `b_2` for the parse error) from the `e.a` package. Its generic parameters, its callback type, `doInBackground` and `onPostExecute` all expose these names. Anyone writing a callback for it has to know what they mean. The task should instead work in terms of the standard `org.json` `JSONObject` and `JSONException` types, matching the POST tasks and request classes. Behaviour must stay the same: the status and call fields are added, and the `internal_server_error` fallback still happens.

Right now `JsonRequestTask` extends `AsyncTask<String, String, d_2>`, holds a `Callback<d_2>`, and returns a `d_2` from `doInBackground`. It builds that object from the accumulated response text and stamps it with "status" and "call" through `a(...)`. If parsing throws `b_2`, it builds an empty object carrying "error" set to "internal_server_error" plus "call". The outer catch of any `Exception` builds the same fallback. In that case "call" is trimmed at the first "?" when one is present, and a nested catch of `b_2` prints the stack trace.

Nothing is broken at runtime. The problem is that the public surface of the class, namely its constructor, its `AsyncTask` type argument and `onPostExecute`, is typed with names that say nothing. Every caller passing a callback inherits them. The project's other networking pieces (`HttpPostTask`, `HttpsPostTask`, `LogoutCallback`, `ContentRequest`, `ServiceClient`, `StoresRequest`) are moving to `org.json.JSONObject` and `JSONException` at the same time. If this class stays on `d_2`, the `Callback` and `Request` generics would no longer line up across the code base.

I will only swap the types and imports, and I will not rework the bodies. The calls to `a("status", responseCode)` and `a("call", (Object) urls[0])` stay exactly as they are, so the control flow and the fields written do not change. I am deliberately not converting them to other method names here, because that would widen the change beyond renaming. It still needs a look that the `org.json` types resolved in this build expose those `a(...)` overloads. It also needs a look that `JSONException` is thrown where `b_2` was, so the inner catch still triggers on a malformed body.

Other code that constructs `JsonRequestTask` or implements `Callback<d_2>` for it has to switch its type argument too. I will probably find those callers by searching for `d_2`. A test should feed a valid JSON body and check that "status" and "call" are present. It should feed a non-JSON body and check that the result has "error" equal to "internal_server_error". It should force a connection failure with a URL containing "?" and check that "call" is cut before the query string.